The callback handlers in the user activity summary presenter return a value of an unclear type, `o_2`, imported from package `e7`, and hand back its field `a` on every path. Nothing about that name says it means "no result", and it does not match the Kotlin-style callbacks these handlers are passed to. Neighbouring screens are being moved onto the standard Kotlin unit type in the same pass. This presenter should use it too, so the code reads plainly and stays consistent with the rest of the app. Nothing the user sees should change.

Every callback in this presenter ends by returning `o_2.a`. That covers the lambda passed to `userManager.fetchCorrespondentProfile` inside `updateProfileModel`, plus `handleSubscriptionResult`, `handleMutualLikeResult` and `handleCorrespondentProfilesResult`. The three named handlers declare `o_2` as their return type. The value carries no information: each early exit and each normal finish returns the same constant. Only the side effects matter, such as snackbars, adapter clears, list reloads and the mutual match dialog. The name `o_2` tells a reader none of this, and it is unclear what it is meant to be beyond a "done" marker.

The callbacks these handlers plug into are probably Kotlin function types, where a function with no meaningful result returns `kotlin.Unit`. Java callers must return `Unit.INSTANCE`. So the natural fix is to import `kotlin.Unit`, declare the handlers as returning `Unit`, and return `Unit.INSTANCE` everywhere `o_2.a` appears. The other screens in the same sweep do exactly this. `ReportActivity.handleProfileResponse` and the handlers in `BrowseContentPresenter` and `BrowsePresenter` all move to `Unit`, replacing `o_2`, a `UnitResult` type, and similar. Matching them matters more than inventing a local alias. I could wrap the handlers in `void` adapters instead, but that adds indirection and still leaves the signatures out of line with the callback types.

The control flow must come out exactly as it is now, because the return value is the only thing changing. In `updateProfileModel`, a detached view returns with no action, an error shows a snackbar, and a null profile clears the adapter and calls `getUserActivityList()`. Otherwise the method falls through to the liked-them handling and possibly `fireMutualLikeDialog`. In `handleSubscriptionResult`, the check on `isFragmentAdded()` stays. The error path still logs through `jc.a_2.b(error.b)` and returns before `isSubscribed` is touched. `handleMutualLikeResult` still drops errors silently. `handleCorrespondentProfilesResult` still reports a null list through `Status.g`. Those other unclear names are outside what I am tidying here, so I leave them alone.

One thing to confirm is that the callback interfaces expect `kotlin.Unit` and not some other type. If the user manager or subscription APIs are typed against `o_2`, method references like `this::handleSubscriptionResult` will stop compiling. They would then need the same treatment at their declarations. That probably happens in the other files of this sweep, but I still need to check each call site that passes these handlers. Once nothing imports `e7.o_2`, I should also check whether anything else still depends on it.

Edge cases are few, because `Unit.INSTANCE` is a singleton just as `o_2.a` appears to be. No caller should be comparing or storing the returned value. If one is, it would now see a different object, so a quick search for uses of these return values is worthwhile. Nullability is not an issue, since no path returns null today and none will afterwards.

Tests should pin the behaviour, not the type. For `handleCorrespondentProfilesResult`: an error shows the snackbar with that status, a null list with no error shows the snackbar with `Status.g`, and a real list reaches `buildActivityData`. Each path returns `Unit.INSTANCE`. For `handleSubscriptionResult`: an error leaves the subscription status unchanged and does not request the activity list, while success updates the view and requests the list. For `handleMutualLikeResult`: a null correspondent or an error produces no dialog. With a detached view, every handler should return without touching the view.